Two problems show up in the messaging screens. First, turning the phone while the Alerts list or the circular types list is open re-creates the screen, and the list is fetched and stored again. That risks duplicate rows and repeats work the first creation already did. A re-created screen should show what is already stored. Second, a message written in compose that contains non-Latin text, such as Hindi, does not reach the server intact. It should be submitted and shown back exactly as typed. Both need test coverage.

At present, NotificationActivity starts its NotificationProgressTask whenever conDetect.isConnectingToInternet() is true. It does not check whether this is a first creation or a re-creation after rotation. CircularTypeActivity overwrites noOfNotification and lastCircularId from the intent extras whenever "noOfCircularNotifications" is present. The intent survives a re-creation, so the extras are still there, and that overwrite probably drives another fetch-and-store. In NewIMActivity the JSON body goes into a StringEntity with no charset. That entity likely defaults to ISO-8859-1, so characters outside Latin-1 are lost before they reach the server.

For rotation, the simplest signal is savedInstanceState. It is null only on the first creation, so I gate both conditions on it. When a screen is re-created, NotificationActivity falls through to the offline path and shows the list from the local table. CircularTypeActivity keeps its last known static values. I considered stripping the extra from the intent after using it, or adding a flag of my own. savedInstanceState is already the standard marker, though, and it needs no extra bookkeeping. An edge case: if the first fetch is still running when the phone turns, the re-created screen shows whatever is stored at that point. I accept that, because fetching again is the thing I am trying to avoid. The comments in both activities need updating to describe the new rule.

For encoding, I pass "UTF-8" to the StringEntity constructor. I should check whether the Content-Type header set next to it names a charset. The server has to interpret the bytes as UTF-8, and I still need to confirm that the other POSTs in the project behave the same way.

In MessagesTest, for each list screen I build a second instance with Robolectric.buildActivity. I give it the same intent and a non-null Bundle so it looks re-created, then assert the list is unchanged: "Birthday 1 |Meeting 2 |" for alerts and "Exam 2 |Sports 1 |" for circular types. Any double store would show up in those counts. For compose, I send "Marks are uploaded. धन्यवाद" and assert that the reply row in the thread shows that exact text. That confirms the Devanagari survives the round trip through the fake server.